Favourite calls across the app identify the kind of favourite with bare string literals: "1" for events, "3" for deals, "4" for listers. In the lister events adapter the "1" is even stored in a variable named userID and described as a user id, which misleads anyone reading it. Each screen must pass exactly the same key to the add, lookup and is-favourite calls, or the icon shows the wrong state or removal finds no record. I want these type keys defined once under meaningful names and used consistently everywhere, so they cannot drift apart or be misread.

In ListerEventsRecyclerViewAdapter, every bind calls favouriteDataSource.isFavorite(eventModel.getEventID(), "1"). The click handler on lister_event_fav_icon stores "1" in a local String named userID. It passes that value to getFavorite when removing and to AddFavouriteService.callService when adding. The comment on the bind also calls "1" a user id. The sibling adapters and detail screens pass the same kind of argument, and their comments describe it as a favourite type: "1" for events, "3" for deals, "4" for listers. So the argument is really a favourite-type key, and this adapter has it mislabelled.

I am going to add a small helper in the helper package, FavouriteType, with FAV_EVENT, FAV_DEALS and FAV_LISTERS. The call sites in this adapter, WhatsOnRecyclerViewAdapter, FavEventsRecyclerViewAdapter, DealDetailActivityResources and ListerDetailActivity will reference those constants. Just renaming the local variable here would fix the misleading name in one place. It would not stop another screen from typing "4" where it meant "1", and the FavEvents comment already shows how easily the two get mixed up. The constants should be Strings holding the same values as today, "1", "3" and "4". That way nothing changes for the local favourite store or the services, and existing stored rows still match. An enum would be tidier, but it would force changes to the FavouriteDataSource and AddFavouriteService signatures, and I would rather keep this change mechanical.

In this file I remove the userID local and update the bind comment so it says the event type must match the one used in onClick. The rest of the behaviour stays as it is. isFavourite is still re-read on every bind because holders are recycled. Removal still looks up the stored UsersFavoriteModel to get getFavouritesID before calling RemoveFavouriteService. Other places that still use literal keys, such as any further adapters, probably need the same treatment, so I will search for remaining "1", "3" and "4" arguments to these calls.

A test should pin the constant values to "1", "3" and "4". It should also check that after adding an event favourite, isFavorite and getFavorite with FavouriteType.FAV_EVENT find it, while the lister type does not.